ContentLambda still refers to its function, composer, focus and unit types by the long androidx and kotlin names. The other composable callback classes it sits beside, such as ProgramRefreshTask, ErrorDialogContent and CollectionsComposableLambda, are being moved onto the project's own short type names, such as lg.f_2 with its n method. As it stands, ContentLambda is likely to break the build, or to be unusable wherever code expects the project's two-argument callback type. I want it to use the same types as its neighbours, with behaviour unchanged for all three kinds, so that the catalog can keep launching these bodies.

Today ContentLambda implements Function2 and overrides invoke. It casts the first argument to Composer and unboxes the second as Integer only for the cast. It then switches on kind. Kind 0 calls SearchScreenKt.LoadMoreFooter with content cast to Function0. Kind 1 calls BrowseMenuKt.drawSignalBackdrop with a PlaybackController2. Any other kind calls SourcePickerKt.syncFocusState with a FocusRequester. Each branch passes a fixed mask through RecomposeScopeImplKt.updateChangedFlags (1, 9 and 385) and returns Unit.INSTANCE.

The other callback classes now implement lg.f_2 and override n. They cast to q0.n_2, compute masks through q0.o_2.f0, use g1.m_2 where a focus requester is held, lg.a_2 for no-argument actions, and return vf.b0_2.a. The three callees here probably change their signatures in the same set of edits, so a ContentLambda that keeps the old names would no longer type-check against them. Code that dispatches through f_2 also could not hold it. What the short names stand for is unclear to me; I only need them to match what the neighbours use.

I will swap the names one for one rather than add an adapter that wraps the old interface. An adapter would keep two parallel callback types alive, and none of the sibling classes take that route. The mapping follows from the siblings: Function2 becomes f_2 and invoke becomes n. Composer becomes n_2 and updateChangedFlags becomes o_2.f0. Function0 becomes a_2, FocusRequester becomes m_2, and Unit.INSTANCE becomes b0_2.a. PlaybackController2 keeps its name. The masks 1, 9 and 385 stay exactly as they are, and so does the rule that the last constructor int becomes kind while the other is dropped. The comments that name Function0, FocusRequester and updateChangedFlags have to follow the new names so they stay true.

The risky spot is the casts. If a caller still passes an old-style Function0 or FocusRequester as content, the cast fails only at runtime. So I still need to check every place that constructs ContentLambda and confirm that it passes a_2 for kind 0 and m_2 for the default kind. A test should build one instance per kind and call n with a composer and an Integer. It should check that the right composable receives enabled, flag, content and the matching fixed mask, and that the return value is b0_2.a.